The view-binding class used by the unit settings screen and the "My" fragment is named `o_2`, which says nothing about what it holds. Readers of `UnitSetActivity` and `MyFragment` cannot tell from the type which layout it binds. It should have a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `UnitSetActivity` declares `public o_2 binding` and, after finding each view with `c_2.h(id, view)` and null-checking it, builds it with `new o_2(rootLayout, ivMinus, ivPlus, ...)`. `MyFragment` uses the same class, fully qualified, with its own set of sixteen views. It is unclear why the class sits under `com.google.android.material.search`, and I won't move it, because that would touch more files and raise more risk than a plain rename. I'll call it `MyOrUnitSetBinding`, since both screens share it.

This is only a rename. The constructor arguments and their order stay as they are, and the comment in `MyFragment` warns that the fields read later depend on each view's position. The class file itself and any other references also need the new name. The fragment's comment notes that the binding is assigned before `applyStatusBarMargin` and `loadUserInfo` read it, and that order is left alone. A test only needs to confirm that the project compiles and that both screens still inflate and show the same views.